Sabertooth salmon never hunt. However hungry one gets, it ignores salmon swimming right next to it. The intended behaviour is that a hungry sabertooth salmon picks out a nearby salmon (within about 10 blocks) as its target, and a well-fed one leaves salmon alone.

This matters because hunting is how these predators are supposed to feed and interact with vanilla fish. Right now they are passive in a way the design does not intend.

The fix should make hunting work and tie it to hunger. A regression test in the predator/prey suite should pin this down.

In `SabertoothSalmonEntity`, the target goal that chases `Salmon` is added inside `m_8099_` only when `this.hunger != null`. `m_8099_` is called from the base constructor, before the subclass constructor assigns `hunger`. That guard is therefore always false, and the `ANHuntTargetGoal` is never registered.

A hunger-aware rule is already built just above it: `Salmon` or `Cod`, with a default condition that reads the hunter's hunger. Its result is simply thrown away, so even a registered goal would target salmon regardless of hunger.

One option is to register the goal later, once hunger exists, for example at the end of the constructor. That would scatter goal setup, and it depends on constructor ordering again. I would rather register the goal unconditionally in `m_8099_` and let it read hunger as it runs. To do that I keep the existing rule in a local, `hungry`, and pass `HuntRules.ofType(Salmon.class).and(hungry)` with the same 10-block range. Salmon stay the only prey this goal picks, and the hunger check gates it. The comment on the condition says a hunter without a hunger object never passes. That covers any tick before hunger is set, and it covers non-`BaseAnimal` hunters. I'll add a comment explaining why the null check is gone so it doesn't creep back.

The test goes in `PredatorPreyTest`. It builds a water pool with `WaterCreatureTest.pool` and spawns a sabertooth salmon there. The test harness has no salmon entity type of its own, so the test builds one from the game's `Salmon` class, with a small size and the id "salmon". It places that salmon a few blocks away and adds it to the level.

The test should pin down both sides of the behaviour. First, a freshly spawned hunter is not hungry, and after 60 ticks `m_5448_()` is still null. Then `setHunger(0)`, tick up to 100 times until a target appears, and assert with `assertSame` that the target is that exact salmon. Afterwards discard both entities so the shared level stays clean for other tests.

This test would have caught the bug, because the goal was never present at all. The negative half also guards against someone dropping the hunger condition while keeping the registration.